The dp-to-pixel helper on BaseAppUtil goes by several names across the code: dip2px in some places, a single-letter name in others. The card spacing in the gift-bag welfare list should call the same clearly named conversion the rest of the app uses. That keeps the spacing code readable and in line with the other screens.

The item decoration in GiftBagWelfareProvider works out its offsets by calling BaseAppUtil.dip2px. It converts 15dp for the bottom gap and 7dp for the side gap, using the view's context. Other call sites use dpToPx, and at least one uses a bare letter, BaseAppUtil.a, for the same conversion. Readers cannot tell these are one operation. I am moving every caller onto dpToPx, which GlideUtils already calls, so there is one readable name.

Here I only swap the method name. The dp values, the context argument and the offset logic stay as they are. The comment says the first child gets no left gap, the others get 7dp on each side, and all children get 15dp below; I leave that alone. I still need to check that dpToPx rounds the same way dip2px did, or a pixel could shift at some densities. I also need to check whether dip2px still has callers or can be removed. A test converting 15 and 7 dp at a known density should give the same pixel values as before.